Fragments across the app reach their host through several different accessors: a custom `getHostActivity()`, `getHostContext()`, an unclearly named `t()`, and a raw `mArguments` field. Because of this, the same lookup is written differently from screen to screen, which makes the code hard to read and keeps every fragment tied to a private helper. The lottery result screen should get its host activity through the standard Fragment accessor. It should behave exactly as it does now: finish when the lottery key is missing, and set up the title bar and list when the key is present.

In `LotteryResultFragment2` the host activity comes from `getHostActivity()` in six places. It is used to finish the screen when `lotteryKey` is empty, in both `onCreateView` and `onViewCreated`. It is the activity passed to `InformationListAdapter`. It is cast to `HostActivity` to call `showTitleBar()` and `setTitle` with the lottery name and the 图谜/字谜 suffix. It also backs the fragment's own final `getContext()` override, which calls `getClass()` on the activity as a null check. The same helper appears in `TrendFragment`, `LotteryQueryFragment` and several click listeners. Sibling code also uses `getHostContext()` and `t()`, so it is probably one indirection with several spellings.

I am switching to the platform's `getActivity()` and not keeping or renaming the custom helper, because that is the call every Android developer already reads correctly. It also lets the base fragment stop carrying a private wrapper. For this to be safe, `getHostActivity()` must have returned the same `FragmentActivity` that `getActivity()` returns. I still need to check that in `SpecFragment` before relying on it. If it is true, behaviour is unchanged, including the `getActivity()` null case before attach, which the existing `getClass()` check already turns into an early failure.

The other callers need the same switch: `TrendFragment`, `LotteryQueryFragment`, `LotteryTrendClickListener`, `LotteryJumpClickListener`, `ButtonClickListener`, and probably more. If the helper is then removed from the base class, a build will catch any caller that was missed. A test should check two things. Opening this fragment without `lotteryKey` should finish the host activity. Opening it with a key should set the title to "name-图谜" for type 0 and "name-字谜" otherwise.